Item decorations across several market screens receive a bare `1` for their orientation argument. That hides whether it means vertical or horizontal and invites mistakes whenever the layout or the decoration class changes. The orientation should be stated explicitly wherever a decoration is built, with no change in how the screens look.

In `MarketTopIndexFragment` the recycler uses a three-column `GridLayoutManager` laid out vertically. Its `ColorGridDecoration` takes 3, then 1, then 0, the 7.5dp spacing and 0. The 1 is the orientation. `RecyclerView.VERTICAL` also equals 1, so swapping in the named constant keeps the behaviour exactly as it is and makes the intent readable. I'm not adding an enum or changing the signature of `ColorGridDecoration`, because the layout manager already uses the RecyclerView constants. Matching them is the smallest consistent choice.

The same literal appears in the `ColorDecoration` and `ColorGridDecoration` calls in the LongHu, HotTrack and HotPlate screens. Those files are getting the same cleanup, with sort literals also becoming named values. This file probably already imports `RecyclerView`, but I'll check before adding an import. There is no behaviour to test. A visual check that the grid spacing is unchanged is enough.